The buildable atlas type, which places regions with a builder, is named TextureAtlas2. The name says nothing about what separates it from the plain TextureAtlas. Give it a descriptive name and use that name for every field and import across the scenes and assets, including JunkyardCannonScene's cannon atlas.

Right now JunkyardCannonScene imports atlas.TextureAtlas2 and declares cannonSprite with that type. The same class is used as the builder-placed atlas in many stages, menus and drawers. The javadoc in TextureAtlas already says a plain atlas keeps regions where they were created, while the numbered one does the placing, and BirdRoofScene casts to it to call build with a BlackPawnTextureAtlasBuilder. The "2" suffix hides that difference. I'm naming it BuildableBitmapTextureAtlas, after the BuildableBitmapTextureAtlas.build behaviour the javadoc refers to. That fits the AndEngine builder it is used with.

This is a pure rename, so nothing in this file changes except the import and the field type. Every other reference has to move in the same change or the build breaks. That covers the casts, field declarations, fully qualified uses and the javadoc mention. I still need to check that no code builds the name from a string, which would keep compiling and then fail at runtime. A clean compile is the main check. Beyond that, a stage such as the junkyard cannon scene should load with its atlas built.